The suggestion types on offer, and the related suggestion data such as round items and category prompts, are built on a home-grown list type, `SubListView`, with its own `Defaults` helpers. We want them to use the standard kotlinx immutable collections instead. That way Compose and Kotlin callers get a stable, well-known immutable list, and the bespoke wrapper no longer leaks through the suggestion API. Tab order and finance gating must stay the same.

Today `SuggestionType.Companion.typesFor(financeEnabled)` returns a `SubListView` built with `Defaults.immutableListOf`. It returns Work, Finance, Academic when finance is enabled and Work, Academic otherwise, and the static `fromList` just forwards to it. The same custom type runs through the picker, and a related one, `ItemList`, backs `SuggestionRound.items`. Switching only one spot would leave mismatched casts, so the enum, the picker and the round all move to `kotlinx.collections.immutable.ImmutableList` together. Here I return `persistentListOf(...)` with the same element arrays in the same order, because the comment says that order is the tab order. Wrapping the old type or converting at the boundary would keep both list types alive, so I don't do that.

Other call sites need updating too. The picker's casts change to `Iterable`/`List` and use `toImmutableList`. A Compose file can alias `ImmutableList as SubListView` to keep its code stable. Other users of `fromList`/`typesFor` probably still need a look. A test should pin down both branches of `typesFor`, checking the exact order and that Finance appears only when enabled. It should also confirm that picker batches still draw their prompts from the right categories.